The objective checks that count home goals by the scorer's position (defender, striker, midfielder, and winger via "RW"/"LW") read each minute's events through a `TimelineEvent` type from a `matchevents` package. Match minutes in `app.matchevents` hold `app.matchevents.MatchEvent` objects, so these objectives either fail to build or fail when they walk a finished match. They should again read a match's goal events correctly, so that position-based objectives are judged on the real match.

Each condition takes the triggering event, checks `e instanceof MatchEvent`, and loops over `me.matchStats.minutes`. That list is raw, so each element is cast to `MatchMinute`. The inner loop then casts `events` to `List<TimelineEvent>` and counts events that are home goals whose scorer's position passes a `Squad` check, or is "RW" or "LW" for the winger condition. `MatchMinute.events` is now declared as `List<MatchEvent>` from `app.matchevents`. Typing the elements as `TimelineEvent` no longer fits. Depending on what `matchevents.TimelineEvent` is now, that probably means a compile error or a `ClassCastException` on the first element. The fix is to read the elements as `app.matchevents.MatchEvent` in all four loops and drop the stale import.

I can't simply import `app.matchevents.MatchEvent`, because the simple name `MatchEvent` in this file already means the objective-trigger event that carries `matchStats`. Importing the match event would clash with it. I could rename or alias the trigger type, but that ripples into other files. Writing the match event fully qualified in the loop variable and cast keeps the fix local. The outer raw loop and the `MatchMinute` cast stay as they are. The fields the body reads (`home`, `type`, `player`) are what the match event exposes, going by how `MatchStats.getGoalScorers` uses them. `MatchStats` skips goal events with a null player, while these conditions call `eve.player.getPosition()` directly. Whether a scorer can be null here needs a separate look.

Nothing outside this file should need to change for this part, though other readers of `MatchMinute.events` probably deserve the same check. A test should build a match whose minutes contain home goals by a defender, a striker, a midfielder and an "RW"/"LW" winger. It should also include away goals and non-goal home events. Each objective should count only its own home goals, and none of them should throw.